Users can see their favorite hotels, but the hotel screen has no way to change them. A user looking at a hotel should be able to toggle it into or out of their account's favorites. The screen should reflect the new state afterwards and show an error if the change fails.

Today FavoritesRepositoryImpl only reads. It keeps a BehaviorSubject of favorite ids, answers isFavorite, and exposes observeSizeChanges. The synchronizer it receives in the constructor has no members that write to the account. To toggle a favorite on the hotel screen, the repository needs add and remove operations returning Completable. I'm adding those to the FavoritesRepository interface and to FavoritesSynchronizer. The synchronizer implementation calls the account API create or delete endpoint, then runs sync() so that local storage is replaced with the server's list.

Inside the repository, add and remove delegate to the synchronizer and subscribe on rxSchedulers.io(). That means the constructor parameters favoritesSynchronizer and rxSchedulers have to become private vals. I'm not updating the id set optimistically. After sync() writes storage, the existing flow into favoriteIds should pick up the change, though that path still needs checking. The presenter combines observeSizeChanges into its stream, so the screen's isFavorite gets recomputed when the count changes. If the API call fails, sync is skipped and the presenter shows the error string. A test should pin two things: add and remove reach the matching synchronizer call on the io scheduler, and an error propagates rather than being swallowed.